Login requests get the device model from a helper class whose name says it formats phone numbers. Other unrelated app helpers live there too, such as finding the activity behind a context and counting a possibly empty list. The name misleads anyone looking for these helpers and hides where device information really comes from. I want these general helpers to sit in a general app utility class and every caller to use that. The values sent to the server, including the device model on every login call, and all login behaviour must stay exactly as they are.

LoginBusiness reads the device model in five places: the code-sending method that picks a token from tokenType and forces the verify-code token for "quick-bind", checkThirdBand, the setPswLogin path, the mobile/password login, and flashLogin with a caller-supplied token. Each call goes through PhoneNumberFormatter.getDeviceModel() and passes the result straight into the LoginApi call next to the token or credentials. Nothing here touches phone numbers. The class name is simply wrong for what these callers need.

The cause is a helper class that grew past its name. Other callers show the same thing: a view holder uses it to resolve a MyPostActivity from a view's context, and TextViewHolder uses it to size the praise list. I'm moving these methods into AppUtils and pointing every caller there. That beats keeping forwarding methods on PhoneNumberFormatter, which would leave two names for one thing and keep the misleading import alive. Renaming PhoneNumberFormatter itself isn't right either, because it still needs a look for real phone-formatting code that belongs under that name. LoginUtils is also the wrong home: it already handles normalizePhone and maskPhone, and the device model isn't login-specific.

In this file the only edits are the import and the five call sites. The token selection, the "quick-bind" override and the order of arguments to the API stay untouched. Elsewhere, the view holders switch their getActivity and getListSize calls the same way. TextViewHolder is also getting its event posts written as EventBus.getDefault().post, which is a separate cleanup. I still need to search the whole project for remaining PhoneNumberFormatter references to the moved methods. Once those are gone, I can decide whether any of them should stay on the old class.

The main risk is behaviour drift. AppUtils.getDeviceModel must return the same string as before, and getActivity must still return null when no activity is found, because the view holder's null check relies on that. A test should check that each login entry point hands the API the same device model as before, and that "quick-bind" still sends the verify-code token. A build with no old references left is the practical check that nothing was missed.